On the speaker settings page, if I turn "play on boot" on, confirm, and press back before the cloud replies, the reply can arrive after the page has closed and break there. The answer should still be recorded on the speaker's stored record (onbootplay becomes "1") with nothing going wrong, and this needs a test.

In AttributeFragment, the cloud callback for the boot-play toggle flips bean.configs.onbootplay between "0" and "1". It then updates tvBootValue with getString(R.string.no) or getString(R.string.yes). The fragment's getString needs the fragment attached to a context. If the user has left the page, tvBootValue is still non-null because the callback holds the old view, so the null check passes and getString throws. The record update runs first, but the exception still escapes into whatever delivers the callback, probably crashing the app or failing the test run.

The smallest fix is to call setText with the resource id directly, so the TextView resolves the string through its own context. That works whether or not the fragment is attached. Dropping the UI update when the fragment is not added would also work, but it adds a branch for no benefit, since writing to a detached view is harmless.

In SpeakerSettingsTest, after the existing off case, I turn boot play on again and confirm. I press back and check that the fragment is no longer added. Then I wait until IHTUserMng's device 1001 has onbootplay "1". I assume bean is that same record; that still needs checking.